In batch import, each queued row's range runs one row too far: a saved row 7 ends at 8. When row 8 fails, the saved bill seems to cover it and the failure gets blurred. Each queued row's range should end at that row.

Today the batch sheet handler calls setEntityMapping to build a per-entity JSON object for each data row. It queues the row only when that object is non-empty and hasErrorLine finds no error for the row number. The queued ImportBillData takes startRowNum as its start and currRowNum + 1 as its end, and the comment documents that off-by-one on purpose. Whatever reads that end probably treats it as inclusive, so the next row falls inside a saved bill. If that next row logged an error, a success and a failure then claim the same row. The fix is to pass currRowNum as the end and reword the comment. The queuing condition and the rownum stored in the object stay as they are.

The case that matters is a good row followed directly by a bad one. The last row in a sheet does not matter here. Sibling handlers, such as the single-entity ImportSheetHandler, may build ranges the same way and need a look. A test should pin two things: a saved row's end equals its rownum, and a failed neighbour appears only in the log cache.